The track list header shows no cover image, fallback icon or background colour when it is given an AlbumInfo2. It reads those values under different names than the album model uses. The header should show the album's cover, icon and colour like the album list does.

AlbumInfo2 stores its artwork and colour as coverUrl, iconUrl and backgroundColor, all set in the constructor. The track list header probably binds by other names, imageUrl, defaultImageUrl and colorHex, so those look-ups find nothing and the header comes up blank. I could rename the existing fields, but the album list and other callers probably use the current names. Changing every binding in the header is another option, but it is likely more invasive. The lighter fix is to add the three header-facing names as extra public fields and fill them from the same constructor arguments.

The catch is that the pairs are copies, not aliases. If code later reassigns coverUrl without touching imageUrl, the header goes stale. The field comment says to set them together, and I should check whether anything mutates these fields after construction. The header binding itself may need changes elsewhere. A test should build an AlbumInfo2 and check that each new field equals its source, including when the source is null.